The browser menu's block-ads switch always shows as off, whatever the saved setting is. It should show the user's current block-ads setting. Toggling it should hand the new value to the existing update path, so the menu matches the stored preference.

Right now the call that builds app.sync.BottomSheetContent passes a hard-coded false where the block-ads state belongs. The switch therefore renders as unchecked even when ads are being blocked. Any toggle also starts from the wrong value, so updateBlockAds gets sent whatever is opposite to false and not opposite to the real state. The current setting is already reachable in this scope. It sits as the second component of menuState (an ActionDispatcher) as a d0.V holder whose value is an AppSetting, and its webView.blockAds flag is what I want. Reading it here means no new parameter, and it stays tied to the same state the menu already observes.

The read goes through several casts and a getValue() call. That is probably a state read that makes the composition recompose when the setting changes, so the switch updates after a toggle. The casts assume menuState.second really holds an AppSetting, and that assumption still needs a look. On the update side, the coroutine behind setEnabledCoroutine runs CacheClearCookiesJob, but that kind-4 MultiActionLambda is actually the block-ads update. It should run CacheClearWorkersJob instead. A test should check that the switch reflects a stored true and a stored false, and that toggling it passes the inverse to updateBlockAds.